The creator module still refers to its strings, drawables, view ids and layouts through a `CreatorResources` holder instead of the module's generated `R` class. This affects the preset panel view model and the hand-written binding classes. It is an extra indirection that no longer matches how resources are resolved elsewhere, so the module should use `R` throughout. The preset list fetch in the view model should also call the repository entry point the repository now expects. Menus, toasts, layouts and view lookups must keep behaving exactly as before.

`PresetViewModel` currently reaches every resource through `CreatorResources`. It uses `CreatorResources.string` for the added-presets toast, the popup menu labels and the generic `server_error_msg` fallback, and `CreatorResources.drawable` for the popup icons. The binding implementations in the module do the same: they use `CreatorResources.Id.*` for their `sViewsWithIds` tables and `findChildViewById` lookups, `CreatorResources.layout` for inflation, and `CreatorResources.drawable` for the delete-button placeholder. The resource names themselves are fine. The problem is the holder class: the module should resolve through its own `R` from `com.pelneren.moss.business.creator.impl`, as generated code normally would.

The fix is mechanical. In each file I swap the import of `CreatorResources` for `R` and rewrite the qualifiers. `string` and `drawable` keep their names, `layout` stays `layout`, and the capitalised `Id` becomes the lowercase `id` that `R` uses. I will not alias `R` to the old name or keep `CreatorResources` as a thin forwarding object. That would leave two ways to name the same resource and hide the dependency on generated ids. Every binding file needs the same swap, so after editing I will grep the module for any remaining `CreatorResources` reference rather than trust the files I happened to open.

Some details need care. The slot numbers in the `sViewsWithIds` tables are tied to constructor casts; one comment says they must change together. So only the key side changes, never the integer. Some ids are long generated-looking names, such as `creator_bottom_panel_motion_free_fragment_stateViewCont_2` and `creator_bottom_panel_layout_divider`. I need to confirm each still exists under `R.id` with the same spelling. The same goes for drawables like `creator_ic_cancel_pin` and `common_solid_bg00_4_radius_12_bg`, and the layout `creator_select_create_type_tool_pager_item`, which the tool pager binding will inflate through `R.layout`. A missing one fails at compile time, which is the failure I want. `ResourceIds.layout.uikit_see_all_header` comes from the uikit module, not the creator one, so it stays as it is.

One change in the view model is not a resource rename. `fetchPresetList` currently calls `UgcRepo.fetchPresetPage` with a `GetPresetListReq` built from the tag type and page. I will point it at `UgcRepo.fetchCreationOptions` instead. I still need to check that this repository method takes the same request type and returns a response with the same shape. The rest of `fetchPresetList` builds `PageData` and sets hasMore from that response, and it must keep working unchanged. If the types differ, this line needs more than a rename.

The error paths stay the same. The delete, pin and edit calls still show the server's `errorMessage` and fall back to `server_error_msg` when it is null, then return before clearing the search. The only change there is where that fallback string comes from. The popup menu keeps the same structure: two items for public presets, and for the user's own presets a pin or unpin item chosen by `isTopFlag`, then edit and delete.

For tests, a unit test on the popup menu builder should pin down the icon and text ids per item for the public and private cases, including both `isTopFlag` branches. A test should also check that a failed response with no message shows the `server_error_msg` string and leaves the search untouched. `fetchPresetList` needs a test that it calls `fetchCreationOptions` with the given tag type and page and maps the result into `PageData`. For the bindings, an instrumented inflation test that finds each view by id would catch any id that was renamed or mistyped.